The file download helper in HTTPUtil gives callers no way to tell whether it succeeded: an IOException is only logged, so a failed download looks the same as a good one. Callers should be able to see the outcome. Both downloadFile and getBitmapFromURL should also release their streams and HTTP connections on every path, including errors, so repeated downloads and image fetches do not leak connections or file handles.

Today downloadFile is void. It opens an HttpURLConnection, copies the body into fileDest in chunks of ConstantUtil.MEGABYTE, and closes the output stream only on the success path. If an IOException is thrown partway through the copy, it is logged with Log.d and printStackTrace and then swallowed. The input stream and output stream stay open, the connection is never disconnected, and the caller learns nothing. getBitmapFromURL has the same leak. It hands getInputStream() straight to BitmapFactory.decodeStream and never closes that stream or disconnects the connection, whether decoding succeeds or not.

I make downloadFile return a boolean: true after the copy loop finishes, false from the catch. The log call stays, so diagnostics are unchanged. I put the cleanup in a finally block rather than repeating it in each branch. It closes inputStream and outputStream if they are non-null, ignoring IOExceptions from close, and then disconnects httpConn. That only compiles if outputStream is declared before the try, like inputStream and httpConn, so I still need to check that declaration. On success outputStream is closed twice, which should be harmless. In getBitmapFromURL I move the connection variable out of the try so finally can disconnect it, and I wrap the input stream in try-with-resources. It still returns null on failure.

Every caller of downloadFile needs a look. They currently ignore the result and should probably start checking it. A test should confirm that downloadFile returns true and writes the full body for a normal response, and false when the connection fails or breaks mid-stream. It should also confirm the connection is disconnected in both cases.